The Robolectric tests under the mine package (AddressTest, MinePageTest, SetupTest, MineListsTest, MineProfileTest) all extend a package-local base class, MineQuiet, and call its quiet() to let pending work finish before asserting. The rest of the app's tests probably use a shared base in com.solroza.mhxc for the same job. Keeping a separate base for one package duplicates the setup and the settling logic, and lets the two drift apart. The mine tests should run on the same base as the rest of the suite, using its settle step, and keep asserting exactly what they assert today.

Each mine test class extends MineQuiet. From it, the classes use login(...), text(...), relayout(...), a server fake whose users map holds JSON per user id, and quiet(). The tests call quiet() after every action that kicks off asynchronous work: activity setup, button clicks that hit the fake server, dialog confirms, and pause()/resume() cycles. Only then do they check toasts, adapter counts or server state.

The app-level AppTest in com.solroza.mhxc appears to offer the same helpers, with settle() as the matching drain step. If so, MineQuiet is a local copy, and the duplication is the whole problem. Any later fix to how the suite settles its loopers or executors would have to be made twice, or the mine tests would quietly fall behind.

I can see two ways to unify. I could keep MineQuiet as a thin subclass of AppTest that maps quiet() to settle(), which would leave the test bodies alone. Or I could point each class straight at AppTest and rename the calls. The shim would keep a second vocabulary alive for no gain, so I'll switch the superclass and change every quiet() to settle(). That means adding an explicit import of com.solroza.mhxc.AppTest, because it lives in a different package. The helper in SetupTest that opens the next activity and then settles needs the same rename. Once nothing refers to MineQuiet any more, it can probably be deleted. I still need to confirm that no other class extends or references it.

The risk is in what AppTest actually provides. login, text, relayout and server must exist there with the same signatures and protected or public visibility. server.users must still return the same JSON structure, with JSONArray values under keys like "coupons", "history" and the addresses. settle() must drain at least as much as quiet() did. If it runs fewer tasks, assertions on a toast such as "添加成功" or "保存成功", or on the count after a delete confirm, could fail intermittently. The @Before hooks in AddressTest, MineListsTest and MineProfileTest also have to run alongside whatever setup AppTest does, and a base-class @Before runs before a subclass one. If AppTest resets the fake server, the ordering still works, because login and the address fixture run after the reset.

No assertions change, so the existing tests are themselves the check. All the mine classes should pass unchanged on AppTest. The most telling cases are the ones that settle after pause().resume() and after dialog confirms, where under-draining would show first. The fresh AddressManageActivity started in picker mode with type 1 is another, since it relies on data loaded during setup.